ConnectionTracker's executor-based service binding on API 29+ depends on an unclear helper in an unrelated androidx.appcompat widget package. The tracker should bind through the platform Context API directly. That would drop an odd cross-library dependency and make the binding path easy to read and maintain.

Right now ConnectionTracker has two places that bind a service. When sdkInt is at least 29 and an executor is supplied, both call e1_2.g(flags, context, intent, connection, executor), a helper imported from androidx.appcompat.widget. Otherwise they fall back to context.bindService(intent, connection, flags). The helper's name says nothing about what it does, and it ties this class to an appcompat widget package that has nothing to do with connection tracking. It is probably just a thin wrapper around the API 29 overload of Context.bindService. I'll call context.bindService(intent, flags, executor, connection) directly in both places. Note that this overload takes the arguments in a different order from the three-argument form.

The existing sdkInt >= 29 and executor != null guard still keeps the four-argument overload off older devices. The try block around the second call stays as it is. Once nothing references the e1_2 import, I'll remove it. I still need to check whether e1_2.g is used anywhere else before deciding whether it can go too. A test should confirm that on API 29 with an executor, the executor overload is called with the same intent, flags, executor and connection. It should also confirm that below 29, or with a null executor, the three-argument bindService is used.